The activities and list adapters are full of explicit casts on findViewById results, such as (ListView), (RelativeLayout), (TextView) and (ProgressBar). The IDE and lint flag each one as a redundant cast. That noise hides real warnings. I want these lookups written without the casts across the screens and adapters, with every screen and list row behaving exactly as it does today.

In Favriot's onCreate, every view lookup assigned to a field (bannerAdContainer, lw, pb, tw, mainrela) casts the result of findViewById to the field's type. The project probably compiles against a platform where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Category_screen, Second_activity, Second_activity_zoom and both list adapters repeat the pattern, so I'll clean them all in one pass rather than leave the style mixed. Second_activity already assigns bannerAdContainer without a cast, which shows the form compiles here.

The behaviour should not change. The compiler still inserts a checked cast to the declared field or local type. A view whose real class differs from the field type still fails at the same line. In Second_activity_zoom, tw must stay a WebView field and scrollView1 a LinearLayout field, or inference changes what is checked. The dialog's img lookup only needs View.setOnClickListener, so its cast can go. No unit test is meaningful: the build should compile, the lint warnings should disappear, and each screen and list row should still inflate and respond to clicks.